The series adapters are hard to read because of leftover names. The top-ten series adapter stores its list of SeriesItem objects in a field called movieItems, which is misleading in a series adapter. Its constructor takes curContext, arrayList and shouldShowRank, and its RecyclerView callbacks take bare i and viewHolder parameters, with locals named viewHolder2 and model2. I want these renamed to say what they hold, matching the naming used in the sibling adapters. Behaviour must not change at all: same binding, same badges, same rank text, same click handling.

The top-ten series adapter keeps its data in a public field called movieItems, yet the field is typed ArrayList<SeriesItem>. Anyone reading it, or any caller reaching into that public field, would reasonably assume it holds movies. The constructor parameters are curContext, arrayList and shouldShowRank. onCreateViewHolder takes an unnamed-looking int i. onBindViewHolder casts its viewHolder argument into a local called viewHolder2 and reads the row into model2. None of these names say what they are, and the 2 suffixes make it look as if a second holder or model is in play when there is only one.

The sibling adapters are being renamed the same way. SeriesAdapter's models field becomes seriesList. CastAdapter's cd becomes cast. HomeMovieAdapter keeps movieItems, which really does hold MovieItem, and only its parameters and locals change. In all of them the callback parameters become holder, position and viewType, and the locals become viewHolder and item, except that CastAdapter keeps artistItem. For this adapter I follow the SeriesAdapter choice and rename the field to seriesList, so both series adapters name their list the same way. The constructor parameters will shadow the fields (context, seriesList, showRank), and the assignments go through this. to stay unambiguous.

I am not considering a broader refactor here, such as a shared base class for the two series adapters or pulling the badge logic into a helper, even though the badge code is nearly duplicated between them. That would change structure, and the goal is readable names with identical behaviour. The existing comments stay as they are. These include the one about the 1-based rank, the one about the Activity cast, the one about badges being reset on every bind, and the one about the w154 poster size. They still describe the code after the rename.

For edge cases, there is nothing new to handle, and I must not disturb what is already there. getItemCount still returns 0 when the list is null. The rank is written only when showRank is true. Its colour and shadow are still applied on every bind. Each badge flag is compared with equals("1") on a non-null string, so a null flag still throws, just as before. The context is still cast to Activity before the click listener is built.

The main risk is outside this class. Because seriesList and the old movieItems are public fields, anything that reads or writes topTenSeriesAdapter.movieItems will stop compiling. SeriesRowClickListener receives the adapter instance and probably reaches into that field, so it needs a look. So do any activities or fragments that swap the list in place before calling notifyDataSetChanged. Callers of the constructor pass arguments by position, so they are unaffected.

A test should pin down that behaviour is unchanged. Bind a list of SeriesItem with known flags through the adapter, with showRank both true and false. Check that getItemCount matches the list size and returns 0 for a null list. Check that position 0 shows rank "1". Check that the status, statusa, statusb and statusc visibilities follow the "1" flags. Check that title and year are set from the item. Beyond that, a full compile of the project is the real check that no stale reference to movieItems on this adapter remains.